The date-filter fragments open their date pickers through methods named showDate1 and showDate2, and the picker fields are named todatepicker and fromdatepicker. None of these names says which field each one serves, and comments are needed to explain the mapping. The names should state plainly which handler and picker belong to the start date and which to the end date, so nobody wires them backwards.

Right now the end-date field's click calls showDate1, which shows fromdatepicker, and the start-date field calls showDate2, which shows todatepicker. That mapping runs against the "from/to" wording, and comments in ApplicationDetailsFragment and AdmittedStudentsFragment spell out which picker fills which field. The behaviour is correct, but the names invite mistakes. I rename the methods to showEndDatePicker and showStartDatePicker and the fields to endDatePicker and startDatePicker. Renaming is simpler than rewriting or swapping the wiring, because the behaviour stays exactly as it is, and the explanatory comments can go.

Each generated subclass wires its click listeners by calling these methods by name. So every fragment subclass has to be updated together with its base class, including the registrar, merit-list and caste-wise report fragments. In ApplicationDetailsFragment_ the comment about which field calls which method needs updating too. A missed call site or an @Click-annotated method that isn't renamed would break compilation. A test should check that tapping edtTxtEndDate opens the picker that writes the end date, and that edtTxtStartDate does the same for the start date.